The crop screen can get stuck or crash in a few edge cases. If saving runs when there is no external storage or image directory, the screen neither closes nor says anything. If the image lookup returns no rows, reading the path crashes. The activity also stays referenced as the current instance after it is destroyed. Saving should always end with visible feedback, and these paths should not crash or hold on to a destroyed screen.

In saveCroppedImage, when storage or the image directory is missing, the code falls through the nested checks and returns without a result and without calling finish. The existing comment says so. The user gets no toast and stays on the crop screen, and because isCropping is never cleared, further taps do nothing. I want that path to behave like the catch block: show the same "保存图片出错" toast and finish without RESULT_OK. To keep the success path from also reaching this, it needs to return right after its own finish, so the fallback only runs when saving did not happen.

When the path is resolved from a content uri, the code calls cursor.moveToFirst and ignores the result. On an empty cursor, getString(0) then throws. I'll read the column only when moveToFirst returns true, which leaves filePath unset and still closes the cursor. The static instance field keeps pointing at the activity after it is destroyed, so onDestroy should clear it, but only when it is still this activity, so a newer instance is not wiped. Tests should check that a missing directory gives a toast and finish without RESULT_OK, and that an empty cursor does not throw.